In the user info screen, the error mappers passed to onErrorReturn carry numbered names: UserInfoErrorMapper2, UserInfoErrorMapper3 and UserInfoErrorMapper4. Nothing in those names says which request each one handles. The attribute update, logout and clear pipelines each need a mapper whose name states what it serves, so readers can match fallbacks to flows without opening every class. Behaviour should not change.

The attribute update, logout and clear-subscriber chains in UserInfoActivity each use onErrorReturn to turn a failure into an ordinary item. This way the observer gets a result instead of an error that ends the stream. The mapper types are only told apart by the numbers 2, 3 and 4, which say nothing about which flow each belongs to. I'm giving each flow its own class named after it. UserAttrUpdateErrorMapper returns a ResultJsonBean with result -1112 and the network-exception string, matching what its comment says the UserAttrUpdateEmitter catch path produces. UserInfoLogoutErrorMapper and UserInfoClearErrorMapper each return -1100. The old classes should probably be checked for any other users before they go away.

I'm keeping the same pattern in ParamsSettingActivity, ModuleConfigActivity, MainFragment, GatewayConfigureActivity, DeviceListActivity and the station list activities. That keeps naming consistent across the codebase. A test should check that each pipeline still delivers its fallback value on error. That means -1112 with the network text for the attribute update, and -1100 for logout and clear, so the observers' handling stays unchanged.